The binding class for the related-search item layout exposes the title, the five icons and the five ad item views, but not the five word text views. Callers refer to these as tvWord1 through tvWord5. Because the binding has no such fields, that code cannot reach the word labels through the binding. The binding should expose all five word views under those names, typed as FontsTextView, and filled in whenever the binding is created. If any of the five is missing from the inflated layout, binding should fail with the same "Missing required view with ID" error that the other required views already produce.

Right now ItemLlRelatedSearchBinding has a private constructor that takes the root ConstraintLayout, tvTitle, ivIcon1 through ivIcon5 and adItem0 through adItem4. The static bind method looks each one up by ID inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException built from the resource name. Nothing in it looks up R.id.tv_word1 through R.id.tv_word5, so callers that use binding.tvWord1 and the others have nothing to read.

The obvious fix is to add five more constructor parameters and final fields, the way every other view is handled. I'm choosing not to do that. The constructor is already long, and I'd rather leave its signature alone. Instead I'll add five public, non-final FontsTextView fields named tvWord1 to tvWord5, and a private static bindExtras helper. bind will build the binding exactly as it does now and pass it, along with rootView, to bindExtras. bindExtras assigns each word field from ViewBindings.findChildViewById and returns the binding. Its labelled block and NPE message mirror the ones in bind, so a missing word view fails the same way as any other missing required view. The cost is that these five fields aren't final and are null for a moment before bindExtras runs. I'll mark them @NonNull because nothing outside bind can see the binding before bindExtras has filled them or thrown.

Edge cases are limited. The word lookups run only after every existing view has been found, so a layout missing both an icon and a word view will report the icon first. The lookups happen in order from tv_word1 to tv_word5, so the error names the first missing one. The cast comes from the assignment target, so if a tv_word view in the XML is not a FontsTextView, it fails at bind time with a ClassCastException. I still need to check that the layout declares all five IDs with that type, and that the inflate paths all go through bind.

A test should inflate the layout and assert that tvWord1 through tvWord5 are non-null and are the same instances that findViewById returns for each ID. A second test should bind a root missing one of them, for example tv_word3, and assert a NullPointerException whose message names that ID. The callers should also be checked to confirm they compile against these field names and types.